The steps for picking a date on the first screen and pressing Next are written out twice in the tests: once by hand in the ads test and again as a private helper in the setup test. These should live in one shared place so every test drives that screen the same way and a layout change only needs fixing once.

Right now the banner test in AdsTest finds the quarantine_start_date_picker DatePicker on activity.screen, calls updateDate(2020, 2, 15), clicks next_btn and then calls settle(). SetupTest does the same steps in its own private pickDateAndGoNext, which also launches the app and returns the activity. I plan to move this into the shared test utilities, next to launchApp and settle, as an extension on MainActivity that takes year, month and day. The month is 0-based because it goes straight into DatePicker, so I'll note that in a doc comment.

I'm leaving the launch out of the helper. That way AdsTest can use the activity it has already launched and checked. SetupTest can write launchApp().apply { pickDateAndGoNext(...) }, which still gives back the activity. Once that's done, the Button and DatePicker imports in AdsTest are unused, and so are the DatePicker and MainActivity imports in SetupTest, so those go. The tests keep their current assertions: the period screen follows, and no ad view is left after navigating.